The settings activities keep their fragment in fields with numbered names like fragment2, fragment6, fragment7 and fragment8. The numbers say nothing about what each field holds, so the code is hard to read and easy to mix up. Rename these fields to say what they hold, with no change in behaviour.

In CountdownBaseActivity, setupFragment stores the CountdownFragmentBase in a package-private field called fragment2. It then restores or reads data through it and calls updateStyle. onBackPressed and onSaveInstanceState use the same field to write the intent and save state. Subclasses also reach into it, for example CountdownChooseActivity. The name hides that this is the shared countdown fragment. It also looks like one of a numbered series with fragment6, fragment7 and fragment8 in sibling activities, which suggests a link between them that isn't there. I'll rename it to countdownFragment. That name fits the declared type and the role in the base class.

The field is package-private and subclasses read it directly, so renaming it in one place breaks the build until every reference is updated. CountdownChooseActivity's uses have to change in the same step. The other numbered fields get descriptive names too: settingsFragment, generalFragment and nightModeFragment. I considered wrapping the field in a getter, but that adds surface for no gain, so I'm only renaming. Comments that name the old fields should be updated so they don't go stale. No tests are needed beyond a compile and a check that save and restore still round-trip, since behaviour doesn't change.